Key handling across the game screens compares key codes against bare integers such as -1 through -7 and 48–56. A reader cannot tell which value is the fire button, which is a soft key, and which is a direction without looking it up, so mistakes are easy and reviews are slow. The goal is for every key check to read by meaning. Behaviour on the device must stay exactly the same.

In the world map's handleKey, the early return lets only the -6 key through while a target is set. After that, the switch sends -2, -1, -3 and -4 to down, up, left and right movement. Each of those shares a branch with a Canvas number-key constant. The -7 key exits in MODE_PLAYER and then forwards to game.onTick. The -6 key (marked MENU), -5 and Canvas.KEY_NUM5 all lead into the mode switch. The same raw values are repeated in GameScreen and GameMenu, which also spell the number keys as ASCII codes 48, 50, 52, 53, 54 and 56.

The fix is one shared set of named constants that all three files use: up, down, left, right, fire, both soft keys and the digits. This class already uses Canvas.KEY_NUM* for the digits, so I leave those alone. The negative codes have no Canvas constant in these switch statements, so they need the named ones. I could have called Canvas.getGameAction, but that changes behaviour on handsets that map keys differently. Keeping each constant equal to its old literal is the pure rename I want.

Each constant must be a compile-time static final int, or the case labels will not compile. Two labels in one switch must never end up with the same value; for example KEY_5 must not collide with Canvas.KEY_NUM5 where both could appear. The early-return condition has to keep its sense of "anything except soft-left". A test should check that each constant equals its old literal (-1 to -7, and 48 to 56 for the digits used). It should also check that up, down, left, right, fire and both soft keys still reach the same branches in every handler.